The chat help observer in `SwitchingLiveDataObserver` sets view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and the comments exist only to decode them. The same pattern appears in several other observers. Visibility calls should use the named Android visibility states so the intent is clear at a glance. Behaviour must not change.

In the chat help branch, a non-null FAQ list makes `faqContainer` visible with 0. `faqHeader` gets 4 (invisible, still taking layout space) when the list is empty and 0 otherwise. A null unit emission hides the container with 8 (gone). The numbers match the platform constants, so nothing is wrong at runtime; the issue is readability. I'll replace them with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` and add the `android.view.View` import, which the file does not have yet.

The header case needs care. It uses INVISIBLE, not GONE, so an empty list keeps the header's space, and I must not turn that into GONE while cleaning up. I won't wrap this in a helper or a Kotlin-style extension, because the plain constants are the smallest change and keep each call readable. The same replacement applies across the sibling observers (for example `SwitchLiveDataObserver`, `FragmentObserver`, `LiveDataObserver` and `MovieDetailsScrollListener`) so the style stays consistent. Each of those files also needs the import checked. A test should check that with an empty list the header is INVISIBLE and the container VISIBLE, with a non-empty list both are VISIBLE, and with a null unit the container is GONE.